The gateway add/edit form breaks in several everyday cases. If the server's gateway-info reply carries no data, opening the edit form fails instead of just showing the form. The GPS area fill fails for municipalities such as Beijing, whose addresses have no "省". A district name that also occurs elsewhere in the area file can pick up the wrong area code. A district or stored area code that the file does not hold produces garbage or a failure. In each case the form should stay usable: fill what it can, and otherwise leave the area blank for the user to pick.

There are four separate paths in this fragment, and they all assume their input is well formed. When the gateway info comes back, the form is filled from gatewayEdit. Only the first block checks it for null, and gatewayEdit.getUserName() and everything after it run unguarded. So a reply whose data is null crashes the edit screen. The cleanest fix is an early return once the locally stored phone has been put into phone1. The rest of the form then stays untouched and still works, and a test should confirm that name is empty while phone1 still holds the local number.

The forward lookup from district name to code uses the first occurrence of qu anywhere in province.xml. It skips the name plus one character and then reads the next id value. That has two faults. A district name repeated under another province wins if it appears earlier in the file. And if qu is missing, indexOf returns -1, so the substring starts just past the beginning of the file and picks up some unrelated id. I could simply add a -1 check, but that would keep the wrong-district problem. Instead I search for the province tag by sheng, then the city tag by shi after it, then the district tag by qu after that. The city must start before the province's closing tag, and the district must start before the city's closing tag. If any step fails, I set code to null and clear dq, so the user has to choose the area by hand. I stay with plain string searching because the reverse lookup in this class works the same way.

The reverse lookup from code to names cuts the file at indexOf(code). When the code is absent, that is substring(0, -1), which throws. I check with contains first and return, which leaves the area empty. The backward scan it relies on is unchanged.

The GPS handler splits the address at the first 国, 省, 市 and 区. In a municipality address like "中国北京市海淀区…" there is no 省, so a is -1 and substring(d+1, 0) has its end before its start. When a is negative, I take sheng from just after 国 up to and including 市, and I also start shi just after 国. That gives "北京市", "北京市" and "海淀区". The comment's example should gain the municipality case. For this to resolve to a code, the file probably needs a 北京市 province holding a 北京市 city. That still needs a look, because otherwise the new lookup would clear dq.

Tests should pin down the following. A null get_info reply leaves the form empty while keeping phone1. An areaCode like 440311 that the file lacks leaves dq empty while the name still fills. A Beijing GPS address shows "北京市-北京市-海淀区". A district the file does not hold, such as 光明区 in 深圳市, leaves dq empty, and confirming then asks the user to pick an area with "请选择地区".